The group-member tests carry two private copies of the same helper, which turns a list of PersonDetail into a string of member names. One copy lives in AbsGroupMemberViewModelTest and returns a list, so every call site also has to add toString(). The other lives in AbsSelectGroupMemberActivityTest and returns the string directly. Keeping two versions means they can drift and makes new tests copy a third one. I want a single shared way to render member names that both test classes use. Their assertions should stay exactly as strict as they are now.

At present AbsGroupMemberViewModelTest has a private static names(List<PersonDetail>) that collects each person.name into an ArrayList and returns the List<String>. Each assertion then calls toString() on the result. That happens in the pinyin sort check, the one-person fake group check, and the search loop that compares c[1] against the search result members. AbsSelectGroupMemberActivityTest has its own private names that does the same loop but returns names.toString(). The two copies differ only in their return type.

Both tests already depend on MemberTestData for seeding the cached group and for the test view model. So that fixture class is the natural home for a shared helper, and I don't need to introduce a new utility class. I'll add a package-private static names there that returns the String form. A String result matches every current call site, because all of them compare against a bracketed literal like "[阿明, 李四, 张三, 123]". It also removes the repeated toString(). If I returned List<String> instead, the activity test would need to change its calls. It would also keep the noise of toString() everywhere, with no test using the list itself. Package-private visibility is enough as long as both test classes share MemberTestData's package; they probably do, but I'll confirm that.

The output must stay byte-identical. It is still ArrayList.toString over person.name in input order, so expected strings like "[李四]" or an empty "[]" from a search still compare the same. In the view-model test, the java.util.List import becomes unused and should go. ArrayList stays imported, which I should check is still needed there. In the activity test, the List, ArrayList and PersonDetail imports may become unused and need a look. MemberTestData gains the ArrayList and List imports. The existing assertions already pin down the behaviour, so no new test is required. Passing them unchanged is the check.